The market movers widget for the ASX currently includes instruments from other venues, such as the CXA's TraCRs, when it should rank only instruments listed on the ASX itself. Users reading ASX movers get a misleading picture of that market's activity.

The movers widget probably builds its ranking from every instrument the market data source knows about, not from the instruments of the market being displayed. So CXA TraCRs end up ranked among ASX shares such as Commonwealth Bank of Australia and BHP Group Limited. The fix I have in mind is to filter the candidate instruments by the market or exchange they belong to before ranking. That is better than excluding TraCRs by name or type, because it keeps working for any other foreign or cross-listed product and follows the widget's own notion of which market is shown. Where that instrument-to-market link lives still needs a look in the widget's data code.

The test in MarketDataWidgetsTest should render WIDGET_MARKET_MOVERS and confirm that the ASX row with its Display entry still lists the two big ASX names. It should also assert that no text containing "TraCR" appears, and include the rendered output in the failure message so that a stray instrument is easy to spot.